Database sessions in the module property value helper are not always released. Fetching a module's properties throws when it meets an unknown property name, and the session it opened is never closed. Setting a value leaves its session open when the property is unknown, when the read of the current values fails, or when the new value equals the stored one, because that path returns early. Each leaked session holds a pooled connection, so the pool drains over time and the application stalls. Every exit path, normal or exceptional, should release the session. Writes should still commit only on success.

Right now `getPropertyAndValues` opens a session, walks the rows from `queryModulePropertyValue`, and calls `sqlSession.close()` only after the loop ends. If `TreeModule.getExtendProperty` returns null for a row, the method throws "属性名为…的不存在" and skips the close. `setValue` has the same kind of gap, and worse. It opens its session first and then calls `getPropertyAndValues` and `TreeModule.getExtendProperty`, either of which can throw. It also has a plain `return` when `value.equals(propertyMap.get(property))`. That last case leaks a session on an ordinary call where nothing went wrong, and it probably happens often, because callers such as `TreeModule`'s add path call `setValue` once per property.

My fix is to keep each `DBPool.getSqlSession()` call where it is and put everything after it in a try block, with `close()` in a finally block. Acquisition stays outside the try, so a failure to get a session does not lead to closing a null reference. In `setValue` the `commit()` moves to the end of the try. It then runs only when the body completes normally. An exception or the early return skips it, and the session is still closed.

I considered two other approaches. One is to take the session only after the validation and the read of existing values, which would shrink the window. But the session would still leak on the early return and on any failure from `update` or `insert`, so it only moves the problem. The other is try-with-resources, which depends on the `SqlSession` type in use being closeable. That needs a check. The neighbouring classes are getting explicit try/finally blocks, and matching them keeps the code consistent. The early return should stay. Skipping a write when nothing changed is correct, and it only needs to stop skipping the close.

Edge cases:
- On the early-return path nothing has been written, so no commit is needed there.
- On the path where `value` is null or blank, only an update without `property_value` runs. It is still committed as before.
- `setValue` still holds its own session open while `getPropertyAndValues` opens and closes a second one. Nesting like that is acceptable as long as each closes its own.
- `TreeModule` calls `setValue` while holding a session of its own, so that caller needs the same treatment. Other session users in that class, in `Groups`, and in `EipModule` follow the same pattern and should be brought in line too.

Tests should count sessions against a stub or pooled `DBPool`. Open and close counts must match in these cases:
- `getPropertyAndValues` meets an unknown property row.
- `setValue` is given an unknown property name.
- `setValue` is given a value equal to the stored one.
- `update` throws.

`commit` must run exactly once on a successful update or insert, and never when an exception is raised.